The DaoManagerTest setup resets the app's database state by hand. It uses reflection to close and clear the DaoManager singleton and its helper, zeroes the user id, clears the logged-in user, and recreates the default folder and root file itself. This duplicates what the app does at start, and it will drift as the app changes. The test should get a fresh database and the app's start-up state from the shared test harness, so that every test begins from the same state the app does.

Right now setUp takes the application from RuntimeEnvironment. It reaches into DaoManager's private daoManager and mHelper fields by reflection, closes the DBOpenHelper, nulls the singleton, and sets DaoManager.userId to 0 and UserContact.userBean to null. Then it repeats part of ExcelOneApplication.onCreate by asserting createDefalutFolder and createDefalutRootFile. The comment explains why: the singleton and its statics outlive each test's application. That reason is real, but the reset belongs in one place. Other Robolectric tests probably need the same thing, and copying the reflection into each of them would spread fragile code.

AppHarness already exists in the app package. Its reset() returns the Context, and I expect it to perform this same teardown plus the default folder and root-file creation. So setUp becomes a call to AppHarness.reset() followed by DaoManager.getInstance(ctx). Before relying on that, I should check AppHarness. It has to clear userId and UserContact.userBean as well, and it has to close the old helper before dropping the singleton, or state will leak between tests. Once the reset moves out, the Field and RuntimeEnvironment imports go unused and come out. The assertTrue import may still be used by the test bodies, so I leave it.

One behaviour changes. The local assertions on the two default-creation calls go away here, so if that creation fails, the failure should show up inside the harness rather than silently. The existing tests are the check that the harness reproduces the app's start state: the workbook save and search tests must pass unchanged against a database that holds only the defaults.